The overrides of createXMLDocCreateHandler and createXMLDocConnectHandler in RDoc, and in the sibling document classes, all name their parameters differently. The javadoc describes them as base ID, version number, application version and an "ignore ID" flag, and that does not match what the caller passes or what the handler constructors expect. RDoc should document and name these arguments consistently with the other document types and their handlers, so readers can tell which string is the DTD version and which is the base version.

Right now RDoc's two handler factories take (baseID, version, appVersion, ignoreID). They forward the first two strings to RXMLDocCreateHandler and RXMLDocConnectHandler and drop the rest. The R handlers call the parameters tagName/ressUrlStr or name/ressUrlStr. BDoc uses name/pubid/sysid/firstLine and SDoc uses filename/fullname/typeXML/version, so every class tells a different story about the same four positional arguments. In SDoc this hides something real: the int it compares against 987654 to pick the 2010 tree format reads like a version number, but it is an options value. That is exactly where a rename should make the meaning clear.

I'll settle on version, baseVersion, root and options everywhere and update the javadoc to match. Root is the root element, and options are the read options handed to readXMLDoc. Argument order and forwarding stay the same. RDoc still passes the first two strings to its handlers and still ignores root and options, so behaviour does not change. Because these are overrides, the names carry no binding risk. I only need to keep the positions aligned and apply the same rename to the R, B and S handler constructors, whose super calls pass straight through. It is worth checking that the base class declaration and readXMLDoc really use this order. No new test is needed beyond confirming that existing document loading still passes.